The settings screen has three problems. First, just opening it fires the high-quality-on-mobile-data switch's change handler. That logs a spurious change and can restart the playing stream even though the user touched nothing. Second, the screen can crash while building the region list when the region store has no backing editor, because there is then no map to read. Third, the region list's layout manager is not set up properly with a context and a vertical orientation. Settings should open quietly and reliably, and the region list should render vertically.

Right now the HQ switch in SettingsFragment gets hqListener attached before setChecked is called with the stored "hqOnMobileData" preference. Restoring the saved state therefore triggers the listener. From the comment I want to write, the listener probably logs the change and restarts the stream. The autoplay switch avoids this by attaching its listener after setting its state, so I'll use the same order for the HQ switch: setChecked first, then setOnCheckedChangeListener. I'll leave a short comment saying why. Suppressing the callback with a flag inside hqListener would also work, but that adds state, and reordering matches what autoplay already does.

In the region list builder, the map is set to null whenever regionStore.editor is null, yet the next line calls map.isEmpty() without checking. That throws a NullPointerException. I'll guard it with a null check so an absent store behaves like an empty one and we skip the loop. The code after the loop builds the adapter from arrayList, so when the store is missing it should just show an empty list. I should still confirm that path is reached in that case.

The LinearLayoutManager is created with only an int argument, which isn't the normal constructor. I'll use the (Context, orientation, reverseLayout) form with getActivity() and LinearLayoutManager.VERTICAL. The setOrientation(1) call that follows becomes redundant but does no harm.

Tests should cover three things. Opening settings with hqOnMobileData set to true must not invoke hqListener, while toggling the switch by hand afterwards still must. The region list must build without crashing when the store's editor is null. And the recycler must get a vertical LinearLayoutManager.